Opening a channel's home screen for a channel that does not exist gives the user no clear way forward. The screen should show the loading layout in its retry state, with the "load again" prompt visible, rather than staying blank or spinning forever. Without that, the user is stuck.

This test class covers channel creation, and it has nothing yet for what ChannelMainActivity does when its id points at nothing. I want a test that opens the activity through ChannelMainActivity.open with an id built as "nosuch" plus the phone, which the stub server probably does not know. It then waits with idleUntil until loading_layout is visible and its tv_loading_again child is visible as well. The check is on the retry state, not merely on the layout being shown, because a spinner that never resolves would also leave loading_layout visible.

Tests like this also go into the channel read, post detail, movie and user centre suites, so a server refusal is checked across those screens, though each screen shows it in its own way. The activity's error path probably needs a look to make sure a failed fetch moves the loading widget into its retry mode. The test has to wait on the condition with idleUntil rather than assert right away, since the request finishes asynchronously.